The container class that wires the field app together writes some names out in full: `com.brivodex.acoply.Origenes` appears several times inside `configDe` and its KDoc, and `android.webkit.WebResourceResponse` inside the type of `paginasDePruebaDelDrenado`. Separately, the `SystemClock` import sits out of place among the project's own imports. This makes the configuration code harder to read and the import block untidy. I want the file cleaned up so those names read short and the imports are in order. Behaviour, values and the public surface must stay exactly as they are.

Right now `Contenedor` spells out `com.brivodex.acoply.Origenes` in full every time `configDe` builds a `ConfigCampo`. That happens for the Supabase host, the identity host and the app host used in the redirect URI, and once more in the KDoc link. `paginasDePruebaDelDrenado` is typed with the fully qualified `android.webkit.WebResourceResponse`. The `android.os.SystemClock` import is wedged between `com.brivodex.acoply.campo.version.ControlVersion` and the kotlinx imports, so the block is not sorted. None of this is a bug; it is readability debt that makes the config lines long and noisy.

I'll import `Origenes` and `WebResourceResponse` at the top and use the short names at each site. I'll also move `SystemClock` up next to `android.app.Application` so the android imports sit together. I could instead pull the three `Origenes` hosts into private vals or build the URLs in a helper. That changes the shape of `configDe` more than needed, so I'll keep the edit to names and imports only. The KDoc link `[Origenes]` still resolves once the import is there, so it can shrink as well.

The edge case to watch is name clashes. If anything in the `campo` package or among the existing imports were already called `Origenes` or `WebResourceResponse`, the short name would bind to the wrong thing. I'll check the file's imports and the package before relying on it; the compiler will complain about an ambiguous or wrong type in any case. `SystemClock` is probably used elsewhere in the file, so only its import position moves. No other file should need changes, because the public type of `paginasDePruebaDelDrenado` stays the same class.

For testing, behaviour must be identical. A unit test of `configDe(null)` should pin `supabaseUrl`, `idpUrl` and `redirectUri` to the `https://` forms built from the matching `Origenes` constants, with an empty `anonKey`. A test of `configDe` with some ajuste value should check that both URLs equal that value and that `anonKey` is `"local"`. If such tests already exist, they should pass unchanged; otherwise a successful compile plus these checks is enough.